The factory classes in the `dark` package are declared against unclear local types. They implement `cpA`, hold their dependencies as `cwK<...>`, and null-check module results through `cpF.Ι`. That hides the fact that they are ordinary dependency-injection factories and providers. FoodPickupNavigationProvider and its siblings should be typed against the standard Dagger factory, the javax provider and the Dagger precondition types, so that readers and tooling see what they are.

Today FoodPickupNavigationProvider implements `cpA` and keeps two `cwK` fields, one for ActiveBookingSource and one for ErrorHandler4. On each get() it reads both and passes them to `provideNavigationHelper`, wrapping the result in `cpF.Ι` with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their roles. Their shape, a get()-bearing holder and a non-null check with that exact message, matches Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll switch the implemented interface, the field types and the check call to those types and add the three imports. The get() body and the argument order stay as they are, and the method name `Ι` on Preconditions keeps its current spelling.

I could add adapters around `cpA`/`cwK`, but that keeps two parallel type systems. Retyping is simpler, and the same retyping has to land in every sibling factory: HomeScreenInjectorFactory, BirdPaymentApiFactory, CoreServicesFactory and others, including constructor and `create` parameters. Any javadoc that still says `cwK`, such as in CoreServicesFactory, probably needs updating. Callers that build these factories with `cwK` instances also need a look. A test should check that get() still calls each provider once per call, in the same order, and still throws with the same message when the module returns null.